Cell text on rendered pages is formatted through the full formula evaluation context, even though formatting only needs the locale, the error texts and the text fitter. The render paths have to switch to the narrower formatting context that the number-format sections now expect, so that these paths compile again and display formatting no longer depends on evaluation state. The host callback for function id 359 must keep working after its interface method is renamed.

Four render paths in RenderEngine follow the same steps. Each paginates, builds an EvalContext, sets its culture from the settings and attaches a TextFitter. That context is then used only to format cell values. FormatSection.evaluate and evaluateFormatted now take a FormatContext2. This context holds the locale, the error texts, the error fill, the General digit counter, an optional LocaleFormat and the fitter. So each of these sites has to build that object, call setLocale with the settings' culture instead of setCulture, and set the same fitter. I am keeping the fitter's arguments as they are in all four places, because measuring must not change. Wrapping or adapting the EvalContext is not worth it, since no evaluation state is used here. One edge case is a null culture: setLocale falls back to Locale.getDefault(). I still need to check whether the old context handled null the same way.

The anonymous handler that filters on function id 359 overrides a callback method that is probably renamed from onEvent to handle elsewhere. It has to follow the rename, or its @Override stops compiling and the hook would silently stop firing. Its body stays the same. Booleans now come out as TRUE/FALSE unless a LocaleFormat is set. Nothing here sets one, so I need to confirm this matches the text the old context produced. Tests should pin down that formatted page text is unchanged for locale-sensitive formats, for booleans and for overflow text. They should also check that the id-359 callback still fires and that other ids are ignored.